The entity classes import Gson from a bundled copy under the misspelled package thirdpatry.gson rather than from the standard Gson library. We want the project to build against standard Gson so that serialization annotations and deserializers behave consistently across modules.

This remote-message entity class currently imports JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonParseException, and the Expose and SerializedName annotations from thirdpatry.gson. Many sibling entities in the signaling and room packages also depend on that bundled package. Code that uses standard Gson probably reads @Expose and @SerializedName from com.google.gson, so annotations from the bundled copy would be ignored there. I'll switch only the import statements to com.google.gson. The class names are identical, so the class bodies should compile without edits. I'm not adding an alias or wrapper layer, because a plain package swap is the smallest change.

The same swap has to happen in every other entity that imports thirdpatry.gson. The build dependency for standard Gson also needs checking. A test should deserialize a representative remote message and confirm that the custom deserializer runs and that the serialized names map to the correct fields.